The live-stream chat code no longer builds against the updated socket channel client. The client's incoming message objects have changed shape, and our chat sources still read them the old way.

After the update, every chat event should reach subscribers exactly as before. That covers the join reply, each server event forwarded under its own name, and username-change replies renamed with an `_ok` or `_error` suffix. The `WebsocketEvent` type that consumers receive should stay as it is, so nothing downstream has to change. Chat must keep working on the newer client.

Today `WebsocketSource` joins the channel and forwards `joinMessage.responsePayload` as "join_reply". It registers a handler for each server event ("pin_message", "message", "leave", the entity and live-stream events, "join_batch", "heart_batch" and so on), and each handler passes `it.responsePayload` to `onMessageReceived` under the same name. `pushMessage` replies are forwarded only when the event type is "update_username", as "update_username_ok" or "update_username_error". `onMessageReceived` takes a `Map<String, Any>` and launches a coroutine that sends a `WebsocketEvent` into `eventChannel`. `LiveChat` does the same job with `postEvent` and `postValue`.

The updated client's message no longer has `responsePayload`. It has `payload`, and its type appears to be `Map<String, Any?>`, with nullable values. So the fix is more than a rename. Every call site has to read `payload`, and the map it gets back is no longer a `Map<String, Any>`, so it does not fit the current parameter type of `onMessageReceived` or `postEvent`.

One option is to make `WebsocketEvent.payload` nullable-valued all the way through. That spreads into the data class, into `WebsocketSourceInterface.getEventChannel`, and into every consumer that reads values out of the payload, so it turns a dependency update into an API change. Another option is to strip out null entries with something like `filterValues`. That copies every map on a busy path and quietly drops keys the server sent, which changes what consumers see. Instead I widen the parameter of `onMessageReceived` (and `postEvent` in `LiveChat`) to `Map<String, Any?>` and cast once to `Map<String, Any>` when building the `WebsocketEvent`, with `@Suppress("UNCHECKED_CAST")`. This keeps the public event type unchanged and hands over the same map instance the client produced.

The cast is unchecked because of erasure, so it never throws at runtime. If the server sends a JSON null for some field, that null now reaches consumers typed as non-null `Any`. Code that reads such a key and uses it as non-null could fail there rather than at the boundary. I accept that for now, but consumers that read optional fields probably deserve a look. Nothing else in the flow changes. Events are still launched one coroutine each on `GlobalScope`, which as the comment notes does not guarantee ordering. The channel still suspends once 10 events are buffered and unread. In `LiveChat`, `postValue` still keeps only the last value if several arrive before the main thread runs.

`LiveChat` needs the same treatment: its `println` calls that print the join and start-stream payload, and every `on(...)` handler. Other places that still read `responsePayload` will need the same rename, and I should search the project for them. The reply handling in `pushMessage` keeps its current filter and only switches to reading `payload`.

A test should pin down that each server event name arrives on the event channel with that same name and the payload untouched. It should also check that the join reply arrives as "join_reply", and that an "update_username" push yields "update_username_ok" or "update_username_error" while replies to other pushes produce nothing. It is worth including a payload with a null value to confirm it passes through without a cast failure and with the key still present.